When an H5 page asks LocalH5Node to stop speech, the node forwards only the bare ttsid string to the bus. The TTS side does not act on this, so the stop request is lost. H5-initiated stops should reach the TTS node in the same shape as an engine-initiated shutup, so playback actually halts.

Right now the handler parses the incoming JSON, pulls out "ttsid" with optString, and calls publishToNode(topic, data) with that plain string. The TTS node probably expects the JSONObject payload that TTSEngine.shutup publishes, not a raw id. That mismatch would explain why a stop coming from the H5 page does nothing. I could build that JSON here by hand, but then this node and TTSEngine would each keep their own copy of the format, and they would drift apart again. So I am adding a shared helper, TtsStateHelper.publishShutup, which takes the bus client and the ttsid. TTSEngine should call it too, and that still needs a look. Here I get the client with getBusClient2(LocalH5Node.this), since the call sits inside an inner class.

optString returns an empty string when "ttsid" is missing. I need to check how the helper and the TTS node treat an empty id: stop everything, or ignore it. Parse errors are still caught and printed, as before. A test should check that a stop request from H5 publishes the same payload and topic that TTSEngine.shutup publishes for the same ttsid.